The debug network detail screen still depends on the old logging utility and the old main-thread posting helper, both from common/support modules. The rest of the codebase is moving to the shared logger and the `app.util` main-thread helper. This screen should use the same facilities, so the legacy dependencies can be dropped and logging stays consistent.

Today the activity imports `LogUtils` from `app.core.common.util` and `postToMainThread` from `app.support.ui.thread.util`. In `initData` it logs the parsed `NetElement` with a tag built from `LogUtils.getTag(this)`. Other places are switching to `XsLogger.logInfo`/`logDebug` with `XsLogger.simpleNameOf(...)`, and to `app.util.runOnMainThread`. Examples are the Glog manager, the splash view, the file chooser and the NormeTra bridge. This file is one of the stragglers.

To keep the edit small, I alias the new imports to the old local names: `XsLogger as LogUtils` and `runOnMainThread as postToMainThread`. That way the existing call sites in the activity keep compiling without touching every usage. The only call that needs rewriting is the tag lookup, since the new logger exposes `simpleNameOf` rather than `getTag`. I still need to check that every other `LogUtils` and `postToMainThread` use in this file matches the new signatures. In particular, `runOnMainThread` probably has to accept the same kind of block or runnable that `postToMainThread` was given. A quick check is that the screen still opens and the `initData` log line shows the class's simple name.